The simple tax calculation gives wrong municipality tax results when one processor instance handles more than one tax year. Municipality data for a canton is reused from the first year that was looked up, so later years are computed with stale rates and splits. Each year must use its own municipality data. A missing tax data set for a year should not make the calculation fail.

Right now getMunicipalityTaxes checks taxDataCache by cantonName alone. It loads the TaxDataSet for the requested year only when that canton is not yet cached. So once Zurich is cached for one year, every later year gets that first year's municipalities. The year argument only matters on the first lookup. Also, when taxDataProvider.getTaxData(year) returns null, nothing is stored and the method returns taxDataCache.get(...), which is null. The caller then calls municipalityTaxes.get(municipalityName) straight away, which throws a NullPointerException.

The smallest fix is to key the cache on canton and year together, as a composite string of cantonName, a separator and year. A nested map keyed by year then canton would also work, but it changes the field's type and every use of it, and the string key keeps the current Map<String, Map<String, Municipality>> shape. The separator keeps the key unambiguous, and since the year is an int, collisions are unlikely. The javadoc should say the cache is per canton and year. At the call site I guard for a null map, so a missing year falls through to the existing municipality == null path instead of throwing. Tests should cover two years for the same canton returning different municipality data, and a year with no tax data not throwing.